Looking up a quest type by id currently throws an "unwritten" exception, so anything in the script or interface code that asks for a quest type fails. It should instead return a quest type object for any id, reusing the same one on repeated lookups.

Today QuestTypeList.get is an empty skeleton that throws UnsupportedOperationException, and QuestTypes.questTypeList is never assigned, so even a working get would hit a null holder. I plan to keep a small AdvancedMemoryCache of 64 entries in the list, keyed by id. A miss creates a fresh QuestType, sets its questId, and stores it. No archive of quest definitions is read, so a new type has no name, strings or values. I also initialise questTypeList at its declaration. The cache may be reached from more than one thread, so I hold its lock around both the get and the put, but not around the construction.

Edge cases: two callers can both miss and both create an instance. That costs little because a new type carries nothing beyond its id. Entries pushed out by the 64-slot limit are simply created again on the next lookup. A test should check that get returns a non-null type with the right questId, and that it returns the same instance on repeated calls within capacity. The opcode handlers and the QuestType methods remain out of scope, and I only rename their parameters and reword some of their exception messages.